The chord sidebar view's drawing and touch code is hard to read. In the touch handler, a local variable has the same name as the view's selectedIndex field, so it is easy to confuse which one is being read or written. There are also leftover values in drawing that are computed but never used, and a stray event-position call whose result is ignored. Tidy this so the code reads clearly, while the sidebar keeps behaving exactly as it does now for drawing, tapping and sliding.

In onDraw I compute height, a centred x for each chord name and an itemBottom on every row, but nothing reads them. The loop only needs width, itemTop and itemHeight for the highlight rectangle. I'll drop those three. That also saves a measureText call per row on each redraw. In onTouchEvent, the row index computed from y shadows the selectedIndex field. So the body constantly writes "this.selectedIndex = selectedIndex", and the MOVE guard compares oldSelectedIndex against the local. It is correct, but one slip would quietly read the wrong value.

I'll rename the local to touchedIndex and use it everywhere it stands in today: the listener calls, the hint text, the range check, and the assignment to the field. I'll also remove the bare event.getY() in the DOWN branch, which discards its result. In MOVE, movedPointY is computed as event.getY() minus 0. The local y is probably already that same reading, so I'll cast y directly. I should confirm y is taken from event.getY() above the switch, so the first-row threshold check against getHeight() / chordNames.length sees the same value.

All of this is meant to change no behaviour. The existing comment notes that the index is not clamped on DOWN, so a y outside the view can index past the array. This work does not touch that, and it still needs a look on its own. Any test should pin down the current outcomes. A DOWN on a row calls the listener with that row's name and highlights it. A MOVE into a different in-range row updates the listener, shows the hint and redraws. A MOVE within the first row's height takes the else path.